Relative timestamps sometimes show the wrong day. A message sent just after midnight, within the first minute, can be treated as yesterday, because the "start of today" still carries the current time's seconds and milliseconds. Today's messages should be recognised reliably by all three formatting methods.

In each of the three formatting methods in DateUtil, `today` is a Calendar set to now. The code then sets field 11 (hour of day) and field 12 (minute) to zero to get the start of the day, and checks `today.before(date)` to decide whether the timestamp falls on today. Seconds (13) and milliseconds (14) are never reset, so the cutoff is not midnight but something like 00:00:37.512. Any timestamp between midnight and that leftover offset fails the before check and falls through to the older-date branch. That is a small window, but it is real, and the result changes depending on when the method is called.

The fix is to also zero fields 13 and 14 in all three places so the cutoff is exactly midnight. I keep the numeric field style the file already uses, and I leave the comparison logic alone. A test should pin a timestamp a few seconds after local midnight and check that it formats as today, not as a date. It should also check that a time one millisecond before midnight still counts as the previous day.